The ad helpers in Utils have names that say nothing about which ad network they use. AudioBannerLoad and AudioFullScreenAdLoad drive Facebook Audience Network ads. SpecificBannerAdLoad and SpecificFullScreenAdLoad drive AdMob ads. The static flags techIntersm and techBenifits track which AdMob unit comes next. Anyone reading a call site or a test has to open the method body to learn which network is involved. The helpers should be renamed so each name states its network and each flag states what it alternates. Behaviour must not change, and every caller and test should move to the new names.

Utils has two pairs of ad loaders. AudioBannerLoad and AudioFullScreenAdLoad build Facebook ads; the interstitial listener's onError falls back to SpecificFullScreenAdLoad. SpecificBannerAdLoad and SpecificFullScreenAdLoad build com.google.android.gms.ads views. BannerAdLoad calls one banner of each kind, and the fullscreen dispatcher switches between the two interstitial loaders using isLoadAds. The two AdMob loaders each flip a static boolean, techBenifits for banners and techIntersm for interstitials. That choice picks between BB and BB1, or between FF and FF1.

The trouble is only naming. "Audio" and "Specific" do not say Facebook or AdMob, and "techIntersm" and "techBenifits" look like misspellings that hide their purpose. The javadoc and inline comments already explain the real meaning in prose. That suggests readers have been struggling. I'll rename the loaders to FacebookBannerLoad, FacebookFullScreenAdLoad, AdMobBannerAdLoad and AdMobFullScreenAdLoad. The flags become adMobInterstitialAlternate and adMobBannerAlternate.

I considered a smaller step: keep the old names and improve the comments, or add new names as thin wrappers. Wrappers would leave two names for each operation, and the old ones would keep spreading. The fields are public statics that tests reset and assert on directly, so a clean rename is simpler. It is also easier to check, because the compiler flags every missed reference. I'm keeping the signatures, the static modifiers and the initial false values. The Harness reset and the alternation order described in the comments both depend on those.

The comments need updating along with the code. The FacebookBannerLoad javadoc compares itself to the AdMob banner loader and must name it. The alternation comments mention the flags by name: the banner flag starts false, so BB1 goes first, and only BB is checked for emptiness. The interstitial flag also starts false, so FF1 goes first, and an empty FF1 skips a turn after the flag has already flipped. Those comments must name the new flags. I'm not changing either of those quirks here. This is a pure rename, and folding behaviour fixes into it would make review harder.

Outside Utils, RegisterActivity calls AudioBannerLoad directly and needs FacebookBannerLoad. The test Harness resets both flags in setup. AdClicksTest's fullScreenAdsAlternateTheNetworks asserts on the interstitial flag after each openTask. Other activities probably call the banner or fullscreen helpers too. A project-wide search for the four old method names and two old field names will catch them, and the compile will catch any misses. Reflection or string lookups of these names seem unlikely, but the search should cover that as well.

The tests should still pin down the same behaviour under the new names. After the first openTask, a Facebook interstitial is loaded and adMobInterstitialAlternate is still false. After the second, the same Facebook instance remains and the flag is true, because AdMob took its turn. After the third, a new Facebook interstitial exists and the flag stays true. If those assertions pass unchanged in value, the rename has not changed the network alternation. A banner check that BB1 is used before BB would be worth having if one does not already exist.